BatteryLevelSample still extends ProtoMessage and registers its default instance through ProtoMessage, while the project's other message classes are moving to GeneratedMessageLite. BatteryLevelSample needs to follow the same base class and registration path so all messages behave alike.

BatteryLevelSample extends ProtoMessage. Its static block builds a BatteryLevelSample(0), stores it in DEFAULT_INSTANCE and passes it to ProtoMessage.registerDefaultInstance. The sibling message classes, such as PairMessage, SizeMessage and SettingsMessage, are switching to GeneratedMessageLite and to GeneratedMessageLite.registerDefaultInstance. Leaving this one class on ProtoMessage would split the messages across two base classes and two default-instance registries. This class already calls a method named registerDefaultInstance, so switching it only means changing the type named in the extends clause and in that static call. The constructor, the DEFAULT_INSTANCE wiring and the fields stay as they are.

I still need to check that GeneratedMessageLite offers everything this class relies on from ProtoMessage, including whatever the overridden methods after the static block need. I also need to find any remaining references to ProtoMessage that would break. A test should confirm that BatteryLevelSample's default instance is registered and can be looked up the same way as the other messages, and that the class still builds and round-trips the same as before.